The factory that provides the bearer-authenticated HTTP client cannot be constructed with its dependencies, so it never receives the module or its three providers. It needs to accept the module plus the Stetho interceptor, bearer token interceptor and token authenticator providers, so the client can be built with them.

The factory class TokenApiModule_ProvideBearerHttpClientFactory declares fields for the module and for the StethoInterceptor, BearerTokenInterceptor and TokenAuthenticator providers. Nothing I am about to edit in this class assigns them. There is also a doc comment stating that the argument order is Stetho interceptor, bearer interceptor, then authenticator, and that this must match the module method's parameters. I still need to check whether it sits on a static create method, and how that method and get() currently handle these fields. Until they are assigned, anything reading them sees null.

I'll add a public constructor that takes the module and the three providers in exactly the documented order and assigns each one to its field. Keeping that order matters because generated callers pass arguments by position, so a mismatch would silently swap providers of different types only if they were compatible. Here the types differ, so a mismatch would fail to compile, which is a useful guard. I should still check that a static create method, if there is one, calls this constructor. A test should build the factory with stub providers and confirm that get() uses each of them.